On TV, the vendor list's all-partners row should work as a toggle. Selecting it should ask for the opposite of its current checked state, and it should show the row's title, status and accessibility details. The TV screen needs this behaviour to be explicit and its own, rather than borrowed from a shared holder whose click behaviour TV does not control.

Today TvVendorBulkViewHolder is only a typealias for BulkItemViewHolder, so the TV list gets whatever that holder does. I want a small dedicated holder built on BaseBindingViewHolder. It keeps its BulkItemBinding and has a bind method taking a UserInformationItem.BulkItem and a (Boolean) -> Unit callback. That method sets the title and status text, applies bulk.accessibility to itemView, and sets a click listener that passes !bulk.isChecked. Setting the listener on each bind means a recycled row reports the state of the item it currently shows. I keep the TvVendorBulkBinding alias. Callers that bind this holder probably need to pass the new callback, and that still needs checking.

The same file also has the alias BindingViewHolder7 = BindingViewHolder. In the companion change, BindingViewHolder is renamed to a generic class BindingViewHolder7, so that alias would clash and has to go. The other aliases here, such as TvVendorDetailViewHolder, still point at BindingViewHolder and need a look. A test should click the row in both checked states and assert that the callback receives the inverted value, and that title, status and accessibility are applied.